In the sync task's chunked media upload and streamed download code, several local variables have names that say nothing about what they hold. The header parameter string is called `nrtho`, the parsed echo values are `_bcount` and `_iindex`, and the per-read progress object is `result2`. Anyone changing the resume arithmetic or the progress reporting has to decode these names first, and the cryptic index names make an off-by-one in the resume position easy to miss. The variables should be named for their purpose. Upload, resume and progress behaviour must stay exactly as it is.

Today the upload loop builds the Nrt-Parameters header in a local string named `nrtho`. It starts from `SyncLogFormatter.mediaUploadLog(guid)` and then appends IsFinalchunk, ByteStartIndex, ChunkByteCount, TotalFileSize and FileMD5 entries, each in the `†`/`‡` delimited form. The result is URL-encoded as utf-8 and set as a request property. After the response, the code reads the echoed byte count and start index out of `lastHeaders` and parses them into `_bcount` and `_iindex`. It then stores `_iindex + _bcount - 1` as the last byte index sent, on either `media` or `contactImage`. In the download path, each read builds a `SyncResult` called `result2` with a percent, kind, text, detail and syncId, and publishes it.

The problem is readability, not behaviour. `nrtho` is an unclear abbreviation, and the leading-underscore pair hides which value is the start and which is the count. That matters because the resume arithmetic depends on getting them right. `result2` suggests a second result rather than a progress update. It also sits near `return new SyncResult()`, which is the real result.

I am renaming `nrtho` to `parameters`, since it is the payload of the Nrt-Parameters header. I am renaming `_bcount` and `_iindex` to `chunkByteCount` and `byteStartIndex`, which mirror the ChunkByteCount and ByteStartIndex keys the code itself sends. I am renaming `result2` to `progress`. I could also rename `SBytesSent`, `SByteSentIndex` and `SIsFinalChunk`, or pull the header building into a helper. I am holding back on both. The S-prefixed names at least describe their content, and extracting a helper would change the structure while this work should stay a pure rename with no behavioural risk.

I need to keep every string literal untouched: the header name, the key names including the odd "IsFinalchunk" casing, the format strings and the progress text. I also keep the expression order, so the stored index is still start plus count minus one. The ternaries in the download progress stay as they are. That includes the guard against a zero `fileSize` and the long cast before multiplying by 100.

All the renamed names are locals declared and used inside these blocks. Assuming none are used further down in the same methods, nothing else in the file or project has to change. I should still compile and scan nearby lines to make sure no later reference to the old names remains, and that the new names do not shadow an existing local or field. `parameters` and `progress` are common enough words that this deserves a look in the enclosing methods.

A test should pin down behaviour that must not move. For a given guid, chunk, start index and file size, the encoded Nrt-Parameters header should be byte-for-byte identical. When the server echoes a start index and byte count, `setBytesIndexSentTo` should receive start plus count minus one on whichever of media or contactImage is set. During a download, published progress should report the same percent and detail strings both with and without a known file size.